The ViewPager subclass has a flag whose name says the opposite of what it does. When `scrollable` is true, page swiping is switched off, and callers pass the auto-play state into `setScrollable`. Anyone reading those calls will misjudge the behaviour. The flag and its setter should be named for what they really do, and behaviour should stay exactly as it is.

In `ScrollableViewPager`, both `onInterceptTouchEvent` and `onTouchEvent` pass through to ViewPager only when `scrollable` is false. When it is true, both return false, so paging by swipe is blocked. The Javadoc already admits this inversion. Callers such as `DDBForeReadActivity`, `AutoPlayReceiver` and `AutoPlayStopListener` call `setScrollable(autoPlaying)`. That reads as "scroll while auto-playing", but the real effect is that swiping is locked during auto-play.

I could flip the logic instead, so that true means scrollable. That would force every caller to negate `autoPlaying`, and a missed site would quietly reverse behaviour. Renaming the field to `swipeLocked` and the setter to `setSwipeLocked` keeps the boolean meaning and the default of false exactly as they are. Each caller then only needs the method name changed, and the comment becomes accurate. I will search the rest of the project for any other `setScrollable` callers. A test should check two things. First, with the lock on, both touch handlers return false. Second, with the default or the lock off, they defer to ViewPager.